The Google native ad holder type is called NativeAdHolder2. That name does not say what the type holds, and it is easy to confuse with the other networks' native ads. The Google native ad code should refer to the type by a name that makes clear it wraps a Google native ad.

NativeAdWrapper extends AdWrapperBase parameterized on NativeAdHolder2. It takes one in its constructor along with the GoogleNativeViewAdapter parent, and its doc comment names the same type. The "2" suffix tells a reader nothing. Several files use this type: GoogleNativeAdAdapter's nativeAd field, the GoogleSdkNative branch in AdFactory2, GoogleNativeViewAdapter's onAdResourcesLoaded with the nested NativeImage, and GoogleNativeAdView's constructor, renderAd cast and import. I am renaming it to GoogleNativeAd everywhere rather than adding an alias or subclass. Keeping two names for one thing is the confusion I want to get rid of.

Here I only swap the generic argument, the constructor parameter type and the Javadoc. Behaviour should not change. The nested NativeImage moves with the type, so casts such as the one on getImages().get(0) need updating too. Any remaining references to the old name still need a search. A compile of the whole project is the real check, and existing native ad rendering tests should pass unchanged.